On the call detail screen, only two pages can be swiped between: the call details and "Sonuç". The form page a technician fills in for a call is switched off. Its fragment and its back-button handling exist but are commented out, so there is no "Form" tab. Bring back a third page titled "Form" that opens the form for the call. The back button there should step back within the form, not leave the screen.

Right now CallPagerAdapter reports a pageCount of 2. Its getItem builds the detail and result fragments, and the case for position 2 sits inside a block comment tagged "The form page joins with its issue." The imports for CalibrationFragment, FormFragment, FormRootFragment and PumpListFragment are commented out the same way. So is the part of onBackPressed that, when viewPager is on item 2, begins a FragmentTransaction and looks up the fragment in R.id.root_frame through the support fragment manager. The form code is already written and only parked, so I am re-enabling it rather than adding anything new.

The work is to uncomment the imports, raise pageCount to 3 and restore case 2 in getItem, which creates a FormFragment and passes "callAndParams" in its bundle. getPageTitle also needs a case 2 that returns "Form", or the tab would fall through to super.getPageTitle. The restored back logic matters. Without it, pressing back inside a nested form card (the root_frame container) would close the whole activity. When the current item is not 2, onBackPressed still goes straight to super.onBackPressed. I still need to check that FormRootFragment and the other form classes compile against the current code, since they have been disabled.

A test should open a call from the list and check that the third tab reads "Form". It should then select that tab, tap a form card, and confirm that a fragment loads into R.id.root_frame. Back from there should return within the form.